Every time the banner is reloaded, which happens on a 60-second timer and on other calls, a new banner and a new bottom container are stacked on the screen. Earlier banners and containers are never cleaned up. Ads pile up and leak views. Only one banner should be showing at a time. The repeating timer should also stop once the activity is gone.

Right now myBanner builds a new BannerAdParams and banner object on each call. When the banner has a view, it goes into a fresh container that is attached at the bottom of the content view. Nothing tears down the previous banner or takes out the previous willaddView, so every timer tick whose banner has a view leaves one more container in the hierarchy. The fix is to call destroyBanner first and then detach willaddView from its parent before building again. I clean up at the top of myBanner and not inside the timer task, so every caller gets the one-banner rule. The null check on willaddView handles the first call. I should probably confirm that destroyBanner also copes with a banner that doesn't exist yet.

task1 is static and outlives the activity, so I cancel it in onDestroy before super.onDestroy. The test should call myBanner a second time and then assert that both the first container and the first ad view have no parent.